The gateway request method in GatewayService logs a wrong message when the response bytes can't be decoded. The error logged with code 8007 reads "部支持的编码!", a typo for "不支持的编码!" ("unsupported encoding"), and that confuses anyone reading the upgrade logs. While fixing it, the method should also be tidied. Several locals are declared far from where they are used, and some throwaway intermediates exist only to be passed along once. Request behaviour, signing and error handling must stay exactly the same.

Today `request` declares `args` as null at the top of the method and assigns it later inside the try. It declares `plainSignData` with no value next to a formatting comment and fills it from `SignHelper.buildSignData`. It starts `sign` at null before the MD5 branch. It also keeps a `HttpClient` local and a `strRes` string that are each used exactly once. The real defect is in the `UnsupportedEncodingException` handler, where the text passed to `UpgradeLog.error` with code 8007 starts with the wrong character: 部 where 不 is meant.

I'll fix the message and move each declaration to where it is first assigned. `args` is never read after the try, so it can live inside it. I'll inline the `HttpClient` construction into the `post` call and the UTF-8 string into the `JSONObject` constructor. I'm dropping the null from `sign`, which depends on every branch of the secure-mode check assigning it. If one branch doesn't, the compiler will say so, and that's a good way to confirm it. I'm deliberately not going further, for example pulling the signing into a helper or changing the `res.length < 0` check. That would mix behaviour questions into what should be a cosmetic pass.

None of this changes what gets sent or how errors map to codes 8002, 8007 or 8008. A useful test drives `request` through a failure path and asserts that the logged 8007 text starts with "不支持的编码!". It should also check that a normal request still builds the same signed `args` map.